The cross-reference stream reader cannot be used by the new reader that loads a whole PDF file. It works with the older document, object-key and offset-table types. The file-level reader instead collects object offsets in a plain map keyed by object id, and it expects every part parser to return the same document type. The /W field widths are also looked up under a name meant for CID font widths. I want xref streams read into that shared offset map so that PDFs using compressed cross-references load alongside classic xref tables and object streams.

Today `XrefStreamParser` takes a `CosDocument` and a `PartContext`. It reads the three /W widths and rejects any width below zero or above eight bytes, since each field must fit in a long. Without /Index it assumes a single range starting at object 0 for /Size objects. For each entry it builds a `CosObjectKey` from the object number and the third field. Type 1 entries are stored with their offset as is, and all other types with the second field negated. Only the types it plugs into need to change. The decoding itself is sound.

The new whole-file parser keeps a `Dictionary<PdfObjectId, Long>` of offsets, and its `readEntries` returns a `PdfDocument`. The object stream parser follows the same contract. The xref stream parser probably receives that same dictionary when the file parser walks the cross-reference sections. So I switch the constructor and field to that dictionary, write entries with `set_Item`, and build keys as `PdfObjectId`. `readEntries` must return `PdfDocument` to match the base class. I could wrap the dictionary in a `PartContext`-like adapter, but that keeps two representations of the same table for no gain. A plain map is what the file parser already reads back.

Two smaller lookups need to move as well. The /W array is fetched via `PdfName.CidWidths`, which reads as a font-widths name, so I use `PdfName.W` to make the intent explicit. The integer read becomes `getIntOr` with the same default of 0. The synthesized /Index start becomes `CosInteger.defaultValue()` in place of `zero()`. I still need to confirm that both of these mean the same thing in the cos layer. The behaviour should stay unchanged: a missing /W still throws "/W array is missing in Xref stream", and a bad width still throws the invalid-width message.

Edge cases to keep in mind:
- A width of zero is legal and must keep working.
- The generation number is taken from the third field only for type 1. For other types the key's second part is 0, which matches how the object stream parser creates entries with generation 0.
- The negated offsets for type 2 entries have to survive the move to `Long` values.
- `set_Item` overwrites. If the file parser reads the newest section first and then follows /Prev, older sections could replace newer offsets. I need to check that the caller either skips keys that are already present or processes sections oldest first.

Tests should pin down these cases:
- A small xref stream with /W [1 2 1] and no /Index maps objects 0..Size-1.
- An explicit /Index with two ranges assigns the right object numbers.
- A type 1 entry stores its positive offset under the given generation.
- A type 2 entry stores the negated object-stream number under generation 0.
- A missing /W array and a width of 9 each raise the expected IOException.
- An end-to-end load of a file that uses only an xref stream plus object streams.